The parameter names in IParameterProcessor do not match what the arguments are. The string argument to the add and update methods is called code, but it really carries a suffix. getAllObjectActualParameters(Long) takes an object id under the name classId. getAllClassActualParameters calls its class argument classParameter. copyParameters names its COClass target targetClassId, and a doc comment has to warn readers about that. This misleads callers and implementors. The signatures should describe their arguments accurately so the interface documents itself, in line with the sibling processor interfaces getting the same cleanup.

Today IParameterProcessor declares addParameter, addParameterInSessionContext, addParameterInTransactionContext and updateParameter with a String parameter named code. That value is a suffix, so I want it called suffix, matching the tag-naming vocabulary. ITypeProcessor is moving to tagPrefix and onlySuffixInTagName at the same time. The Long overload of getAllObjectActualParameters names its argument classId even though the CObject overload sits right beside it, so objectId is the honest name. The COClass argument of getAllClassActualParameters becomes coClass. copyParameters receives a COClass called targetClassId, and the only thing rescuing readers is a Javadoc note explaining the mismatch.

I could keep names and add more clarifying comments, as was already done for copyParameters. But comments that apologise for a name are a smell, so I rename the parameter to targetType and drop the note. All of this is signature-only. Types, order and arity stay the same, and Java parameter names are not part of the binary contract. Existing callers keep compiling, and no behaviour changes. deleteParameter, deleteHiddenParameterStatusInSessionContext and getObjectHiddenParameters stay as they are.

Implementations still need a look. Their own parameter names and any Javadoc @param tags should follow, or IDE hints will disagree with the interface. I also want to confirm that the code argument really is stored as the suffix and that the Long overload is really given an object id, rather than assuming it. There is nothing behavioural to test. The check is that the project builds and the existing tests still pass. Where a test calls these methods, its variable names should follow the new terms.